A scene character always treats its entrance side as the left unless a side is explicitly set. A character facing left therefore gets the wrong entrance side, and scenes that leave "by the side it came from" walk off the wrong way. The entrance side should follow the actor's facing when no side is set.

Right now Scene initialises entranceSide to Sides.LEFT, and getEntranceSide simply returns it. That default is wrong whenever the actor faces left, because a character walks in from the side behind it. Subclasses such as ue4 read the field directly to build the leave velocity, so they inherit the wrong answer. I could pick a default side at construction, but the actor may not be attached yet and its direction can change before the scene needs the side. So I'll leave the field at 0, meaning unset, and work it out inside getEntranceSide from getActor().getDirection(): facing RIGHT means it came from LEFT, anything else means RIGHT. An explicit value still wins.

Every caller must go through the getter instead of the raw field. ue4.f1 needs that switch, and other subclasses probably need a look for direct reads. A test should check both facings with the side unset, and that an explicit setting overrides the facing.